Every call to `getBlack()` or `getWhite()` throws away whatever the `IpConfig` instance already holds in its own black or white set and keeps only the configured addresses. Each getter should return both the instance's own entries and the current `ip.black`/`ip.white` configuration. Addresses removed from configuration should still stop applying.

Today each getter builds a fresh `HashSet` from `EnvUtil.getProperties` and assigns it to the volatile `black` or `white` field, then returns that field. Dropping config addresses that are no longer listed works. But the field is overwritten on every read, so any entry placed in the set some other way is lost the next time someone calls the getter. The getter also hands out the live field, so a caller can change internal state through the returned set.

I'll make the fields `final` and stop reassigning them. Each getter will copy the field into a new set, add the current config values to the copy, and return the copy. Config entries never reach the field, so removing an address from configuration still takes effect on the next call, and the instance's own entries survive. I still need to check how the code further down populates these sets, since whatever fills them is now what makes them persistent.

A test should check three things:
- an entry held in the field survives repeated getter calls;
- a config address appears while it is configured and disappears once it is removed;
- changing the returned set does not affect later calls.